On the skill-auth screen, the voice sample has several lifecycle problems. If the voice download fails, the loading spinner stays up forever and the user gets no feedback. If the download finishes after the user has left the screen, the voice starts playing anyway. If the user leaves the screen while recording, the recording timer keeps running, and a half-finished recording stays in the state as if it were valid. The timer can also outlive the activity. The screen should recover cleanly in each of these cases.

When the voice download succeeds, the callback goes to the UI thread. It checks that the activity is not destroyed, hides the `voiceLoading` progress bar, shows `voiceAnimIcon`, and calls `playVoiceFile`. `onDownloadFailed` is empty, so a failure leaves the spinner visible and says nothing. I'll fill it with the same destroyed guard and the same visibility reset, then show a short toast, "语音加载失败". For the success path, not being destroyed is not enough, because a paused or stopped activity would still start playback. So after restoring the icons I return from `runOnUiThread` unless `lifecycle.currentState` is at least `RESUMED`. I reset the UI first so the icon is still correct when the user comes back.

`onPause` already stops playback and calls `stopRecording()`, but `voiceTimer` keeps ticking. In `onPause`, when `levelLive` is 1, which I read as the recording state, I dispose `voiceTimer`. I also clear `voiceRecFile` and set `levelLive` back to 0, so the partial recording is dropped and the UI returns to its initial level. All of this runs before `stopRecording()`. I should check that `stopRecording` does not rely on `levelLive` still being 1 or on `voiceRecFile` being set. I also dispose the timer in `onDestroy` as a safety net.

Tests should cover four cases. A failed download hides the spinner and shows the toast. A download that completes while paused does not play. Pausing during recording resets `levelLive` to 0 and clears `voiceRecFile`. Pausing at any other level leaves them as they are.